Some local variables in the home fragments are named with the `m` prefix, which by convention marks member fields. In the contact detail fragment, `mInternalNumbersMap` looks like a field but is a local. Rename such locals so readers are not misled about scope or lifetime.

In the method that loads internal numbers, a background thread fetches all internal numbers from the database into a final local called `mInternalNumbersMap`. It then posts a runnable through `mHandler`, and that runnable checks whether the map is non-empty and looks for an entry whose extension matches `mPhoneNumberTarget`. The `m` prefix suggests a field that other code might read or change. In fact it is a local captured by the inner runnable, so I want it named `internalNumbersMap`.

The behaviour should not change at all. That means updating every use in the same closure: the size check and the loop over `values()`. `mHandler` and `mPhoneNumberTarget` stay as they are, because they look like real members. The favorites fragment has the same pattern with local handlers named `mHandler`, and I'm renaming those to `handler` as well. No new test is needed. The existing behaviour, where an empty map shows nothing and a non-empty map without the extension shows the toast, should still hold.